Users of the wealth/talent section cannot follow or unfollow a consultant, and the app cannot tell whether the current trade account already follows one. Consultant pages need a follow button that updates the consultant's follower count, a way to check the follow state when the page opens, and a clear "请先登录交易账户" message when no trade account is logged in. The behaviour should be covered by the existing jobs test suite (item TA-08), the same way the talent view list and detail already are, so that regressions show up.

The test class already exercises talent consult features through request classes and callbacks. TalentViewList and TalentDetailRequest report results to a Heard collector, and the test reads them with await. Nothing in the consult package handles following a consultant yet, so I am adding a toggle request and a check request in that style. FocusPersonToggle takes a callback with onFocusToggled(isFollow, uid, count), onNetFailure and onErrorMessage. FocusTalentCheck reports through a listener nested in FocusListManager, so one listener shape can serve both the followed-list load and the single check.

Why split it this way and not add a follow method to the detail request? Toggling changes state and returns the consultant's new follower count. Checking only returns a boolean. The list manager may also load the full followed list. Keeping these apart matches how the existing request classes each do one job. The test calls PrefStore.init on the Robolectric application. That suggests the follow code, or something it depends on, reads stored preferences, probably the session or cached follow state. I still need to confirm which one so the init call is really needed and not just copied.

Edge cases. An empty trade account id must be rejected with "请先登录交易账户" through onErrorMessage, and I would rather do that before any network call. The count string should reflect the consultant's follower count after the action. In the test it goes to "1" on follow and "0" on unfollow. The check must read fresh state after a toggle, so a check after unfollow returns false and not a stale cached true. Network errors go through the ErrorKind callbacks, the same as elsewhere.

Other parts that probably need work: the fake or mock backend the test suite uses must answer the follow, unfollow and check endpoints and keep per-account follow state. The consultant page UI must wire the button to the toggle. The test should confirm the round trip for account "10880001" and consultant "U02". Following gives "true U02 1". The check then gives true. Unfollowing gives "false U02 0". The check then gives false. An empty account gives the login message. The collector is cleared between steps so each assertion sees only its own callback.